The delete confirmation in the transaction adapter's detail dialog is hard to read. Its locals have numbered names like dialog7, button6, button7, text3, text6 and layout1, which say nothing about what each one is. The note adapter builds the same confirmation from the shared layout and has the same problem with dialog6 and friends. Anyone touching these handlers has to look up each view ID to learn which button confirms and which goes back. The names should say what each thing is. How the dialog looks and behaves must not change.

Today the delete button's click handler in TransaksiAdapter builds a second Dialog on top of the detail dialog. It inflates R.layout.layout_standart and hides the TextInputLayout til_edit_lstandart. It sets the header to R.string.delete, the message to are_you_sure_delete_transaction, and the confirm button text to yes. The back button dismisses only the confirmation. The confirm button runs the delete and then dismisses both the outer dialog and the confirmation. All of this is fine. The trouble is only the naming: dialog7, button6 for btn_tambahmenu_ltpajak, button7 for btn_kembali_ltpajak, text3, text6 and layout1. The numbers carry no meaning, and the view IDs don't help much either. The confirm button's ID mentions "tambahmenu" and "pajak", which is unclear in a delete dialog.

I'll rename by role: confirmDialog, yesButton, backButton, headerText, messageText and editLayout. These describe what the code does with each object, so they don't depend on the odd resource IDs. I could also rename the IDs or change the layout itself, but the layout is shared and the IDs probably appear elsewhere. That would widen the change for no behavioural gain, so the resources stay as they are. I'm also leaving the wider numbering scheme in the adapter alone. The outer dialog is still just "dialog", and the confirm handler's inner dismiss of it must keep pointing at that outer dialog and not at the renamed one.

CatatanAdapter has an almost identical block with dialog6 and the same numbered locals. I'll give it exactly the same names so the two delete flows read alike. Its texts differ (hapus_catatan, yakin_hapus_catatan_ini, and delete on the confirm button), and those stay put. The one real hazard is a missed reference. The dialog is used inside anonymous OnClickListener classes, so the renamed confirmDialog must still be effectively final, which it is. Both dismiss calls and the final show() must use the new name.

There is no logic change, so a test has little new to check. It should show that tapping delete opens the confirmation with the input hidden and the right header, message and confirm text. Back should close only the confirmation. Confirming should delete the entry and close both dialogs in both adapters.